The analytics event classes build their property maps through a class named `e0`, whose methods `D` and `E` are hard to read. A reader cannot tell which map is immutable and which is mutable. The event payloads should be built through Kotlin's standard, named map builders. Each event must keep the same keys and values.

In this class, the "Page Deleted" overload passes its "Source" and "Document Protected" pairs to `e0.D`, which comes from `kotlin.collections`. Elsewhere `e0.D` builds maps that are handed straight to the super constructor. `e0.E` is used where the code then calls `put` on the result. So `D` probably corresponds to `mapOf` and `E` to `mutableMapOf`. I will call `kotlin.collections.MapsKt.mapOf` with a fully qualified name, so no import line is needed, and I will drop the `e0` import. The call sites that mutate their map, such as `DocumentActionEvent` and `TutorialScanSettingsEvent`, must use `mutableMapOf`. If one of those ended up with `mapOf`, the later `put` would fail at runtime.

Each file that imports `e0` can change on its own, because `e0` stays in `kotlin.collections` for the files that still use it. A test should build "Page Deleted" and check that the event name is unchanged. It should check that "Source" is still the enum object itself, not its `getValue()`, and that "Document Protected" holds the converted value.